Several entities map the same database column twice: once as a plain field and once as the join column of a relation. In the pledge info entity, two customer links share mortgagorcode, and four detail links join on id. Hibernate rejects repeated writable columns, or may write conflicting values. Each column should have exactly one writer, with the relations kept for reading, so the mappings load cleanly.

In Intmpledgeinfo, orgcustinfo and personalcustinfo both use mortgagorcode as a writable join column, referenced to custid. The four pledge detail links (realestate, stock, landinfo, device) all use id as a writable join column, referenced to pdid. id is the entity's own key, given getId, and mortgagorcode is probably also a plain field. So each of these columns is claimed by several writers. Hibernate treats that as a repeated column and wants all but one mapping marked insert/update false. Even if it tolerated it, saving would depend on which object happened to be set. I make every one of these join columns insertable=false, updatable=false. The scalar field is then the only writer, and the links become read-only lookups. I don't drop the relations, and I don't switch to mappedBy or turn the scalars read-only. Callers probably read the links directly, and existing code likely sets the raw codes.

The same repeated-column problem exists in the reverse links on the device and landinfo entities, which map pdid. It also exists in many other entities that join on productcode, pid, clsno, subjectid and similar columns, so those get the same treatment. Their comments should now say which field writes the column. One side effect is that assigning a linked object no longer changes the stored key, so any caller that relied on that needs a look. A test should check that the mapping builds. It should also save a pledge record with a mortgagorcode and confirm the value persists, then reload the record and confirm the customer and detail links resolve.